The stock order modify dialog no longer compiles against the current shared quote and UI library APIs. The library has renamed several calls that the dialog depends on: the quantity picker's background setter, the two layout setters on the spinner string adapter, and the price-band lookup on the quote table data. Other order and quote screens are being moved to the same names. The dialog needs to follow, so the app builds again. Behaviour must stay the same: the same backgrounds and spinner layouts, and the same tick and limit handling when prices are stepped.

The dialog builds its reduce-quantity view by scaling a quantity picker, setting its text size, and passing three drawable resources to it: a right divider, a left divider, and a normal text background. It fills the price-condition spinner through a StringListAdapter, giving it one layout for the spinner itself and another for its items. When stepping the price up or down, and in the check that decides whether price bands exist for the current symbol, it reads the quote table data with getGroup(symbolIndex) and uses the resulting PriceBands together with the limit-up, limit-down, close and deal values from the symbol. Those library methods now have different names. StockOrderFragment already calls getData().getBand(serviceId), and the quote fragments have moved to regSymbol, unRegSymbol and getData. The dialog is one of the remaining callers that still uses the old names.

This is a rename and nothing more. I keep every argument and its order exactly as it is. The picker gets setBackgrounds with the same three drawables in the same sequence. The spinner layout goes to setItemLayout and the item layout to setDropDownLayout. I still need to confirm in the adapter that setItemLayout really means the closed-spinner view and setDropDownLayout the list rows. If the meanings were flipped, the dropdown would quietly look wrong, and the compiler would not catch it. I also want to check that setBackgrounds takes right, left, text in that order, the same as the old method.

Every getGroup call on the quote data becomes getBand. That covers the availability check, which returns false when symbolIndex is 0 and otherwise tests for a non-null result, and both price-stepping handlers. The zero-quote early returns around the 跌停 and other label prices stay as they are. I leave symbol.getValue as it is, since the fragment is moving toward that name. A fuller search of the project for remaining callers of the old picker, adapter and quote-data methods is still needed, because other files probably change in the same pass.

Testing should confirm that nothing visible or numeric has changed. The picker should show the same divider and text backgrounds, and the spinner should show the same closed and dropdown layouts. With a symbol that has price bands, stepping up and down should produce the same ticks as before. With symbolIndex 0, the band check should still report none.